Appending a page of comments to the blog comment list does not display correctly. The new rows may fail to appear, the "no comments" placeholder can stay on screen, and preview mode can misbehave. Appended comments should show up as new rows, with the placeholder and the "see more" row kept consistent.

Right now appendComments adds the data and then calls notifyItemRangeChanged, starting at comments.size() - data.size() and covering data.size() items. Those positions did not exist before the append, so this reports changes to rows RecyclerView never had instead of reporting insertions. It also assumes adapter positions match comment indices. That assumption fails because getItemCount probably differs from comments.size(): there seems to be a no-data row when the list is empty, and in preview mode the list appears capped with a trailing "see more" row.

My plan is to capture getItemCount() and whether comments was empty before adding anything. If it was empty, the placeholder row at position 0 turns into the first comment, so I notify a change at 0. Then I insert the difference between the new and old getItemCount() starting at the old count. I base this on item counts rather than data.size(), so preview mode only reports the "see more" row. The difference can be zero, for example when a preview is already full, so I need to confirm that notifying a zero-length insert does nothing. Tests should cover appending to an empty list, appending to a non-empty list, and appending in preview mode, and check the notified positions each time.